The drop-table panel has small readability and style problems that linters and IDEs flag. Font construction uses the fully qualified AWT font type in several places, even though the short name is already used for the style constant in the same call. The button height is read through a double-returning accessor and then cast back to an int. The frame's close operation is read through an instance reference instead of its class. Behaviour should stay exactly the same, but the code should read cleanly and stop producing warnings.

Right now the constructor builds the label and button fonts with new java.awt.Font("myfont", Font.BOLD, 10), while Font.BOLD in that same expression already relies on the short name. Font is therefore already resolvable in this file, so the qualified form is just noise, repeated for tableLabel, databaseLabel, dropButton, yesButton and noButton. I'll use plain Font everywhere. The font name, style and size stay the same, so rendering is unchanged.

The text field sizing reads dropButton.getPreferredSize().getHeight(), which returns a double, and then casts it to int. Dimension already has a public int height field, so reading that directly gives the same value with no cast and no floating-point round trip. The comment above it still holds: both fields take the button's preferred height, 150 wide for firstField and 50 for secondField. I could also replace the hand-built Dimension objects with something derived from the field widths, but that is a behaviour question rather than a cleanup, so I'm not touching it.

In main, setDefaultCloseOperation(mainFrame.EXIT_ON_CLOSE) reaches a static constant through an instance. Compilers and IDEs warn about this. It is the same constant as JFrame.EXIT_ON_CLOSE, so I'll refer to it through the class. mainFrame is probably a JFrame, since it gets setContentPane and setDefaultCloseOperation, and I'll confirm that before writing JFrame. No other code depends on any of this. There is no new logic to test. A quick check that the panel still builds, with fields whose height matches the button's preferred height, is enough to confirm nothing shifted.